The workstation tests today check the listing, the form and the submission as separate pieces. One test reads the first app's name and clicks an adapter view directly, then inspects the started intent. Another builds the editor from a hand-made intent and checks the server collection. Neither follows what a user actually does: open the workstation from the study page, tap "Daily Report", fill in and submit the form, and land on a detail page that shows the submitted answer, the recipient and the scoring summary. I want that whole journey covered as one flow, so that breakage between screens is caught.

Right now `theAppsAreListedAndOneOpensItsForm` waits for `activity.apps` to fill and asserts that `apps.get(0).appsName` is "Daily Report". It then calls `adapter.getView(0, ...)` and `performClick()` on that view, and checks the next intent's class and a `mainId` extra of 701. `aFilledFormIsSentAndItsDetailOpens` uses `openEditor()`, which starts the editor with `mainId` 701 set by hand, submits "Visited two customers" and only checks that a detail intent was started and that the stub backend's "apps" collection contains the text. Each test passes when its own half works. Nothing proves that the row the user sees hands the right id onward, or that the detail screen actually renders what was sent.

I'm folding both into one test that walks the real path. I tap the visible row with `row(activity.listView, activity.listView.getHeaderViewsCount())`, because `getView(0)` skips header views and isn't what a user touches. I check the row by its texts rather than by `apps.get(0)`. I also assert that every entry in `apps` has `submitId == 0`, so the list holds apps and not earlier submissions. That is probably the failure mode to guard against if submissions start mixing into the list. Then I follow with `next(...)` into the editor, fill the single `TextElementHolder`, and check the button reads "Submit". After that I tap it, confirm with `clickSure()`, wait for the editor to finish, and follow into `WorkstationAppDetailActivity`.

On the detail screen I want to pin down what the user should see. `appsInfoVo` loads with `appsName` "Daily Report" and the first recipient in `toList` is "Bob Li". The form layout shows "Visited three customers". The header shows "Not scored (1)". The form content may render after the info arrives, so I poll with `waitInTime` at 20 ms intervals up to 500 rather than asserting once. For the header and row assertions I pass `texts(...)` as the message so failures show what was actually rendered. `next`, `row`, `tap` and `texts` need to exist in the `SignedIn` base or a helper. I still need to check that, and add any that are missing.

The standalone submission test goes away because the new flow covers it through the UI. `openEditor()` stays, since later tests probably still use it. The detail screen likely needs to expose `appsInfoVo`, `layoutForm` and `headerView` to tests, and the stub server must return the recipient and the unscored count for a fresh submission. Those are other files I have to adjust.